The ARFF-to-CSV converter passes numeric values of exactly 0 or 1 through unscaled, as if they were the ends of the output range. A genuine 1 in a numeric column should scale by its position in that column's range like any other value. Only a missing value should map straight to the minimum.

The converter probably maps 0 and 1 directly to VMIN and VMAX and scales everything else between the column's observed minimum and maximum. The existing expectations reflect that. In the test data, column a holds 1 as its minimum and column c holds 1 as an ordinary value, yet both come out as 1. So a real minimum reads as the maximum, and a mid-range value is pinned to the top. The likely cause is that the unscaled shortcut cannot tell "this was missing, so we wrote 0" apart from "this value really is 0 or 1".

I'll limit the shortcut to missing entries, which still become VMIN, and send every present value through the normal range scaling. Then 1 in a becomes -1 as the column minimum, 1 in c becomes -0.6 at 0.2 of its range, and the missing c stays -1. The test should pin exactly those numbers, which it should encode as {-0.6,-1}, {1,-0.6}, {-1,-1}. The other call sites of the scaling code still need a look.